The view injector for the ProjectTongJiAdapter view holder fills its fields with explicit casts. It casts each result of findRequiredView to View and each result of castView to LinearLayout or TextView. It also imports those widget classes only to support the casts. The casts are redundant, and they add noise and warnings to a file that is meant to be plain binding code. I want this injector to bind mItemMain, mName, mNumber, mYeji, mCash, mCard and mTaoCan exactly as it does today, to the same ids and with the same error text, without the extra casts and the imports they need.

Right now inject in ProjectTongJiAdapter$ViewHolder$$ViewInjector holds a local View named view. For each of seven fields it calls finder.findRequiredView with the id and a "field '…'" description, then casts the result to View. It then passes that view to finder.castView and casts the result to LinearLayout for mItemMain and to TextView for the other six. The imports of android.widget.LinearLayout and android.widget.TextView are there only to make those casts compile.

These casts probably carry no information. findRequiredView probably already returns a View, so the View cast does nothing. castView is probably generic and infers its return type from the field it is assigned to. If so, the compiler works out LinearLayout or TextView from the target field, and the explicit cast only restates the field's declared type. I should confirm that the Finder in use declares castView that way before leaning on it. Dropping the casts keeps every call, id and message string identical, so the view lookup and the error on a missing view do not change. The one runtime change is where a wrong widget type would fail. It would fail at the implicit cast the compiler inserts at the assignment, not at an explicit cast, and the effect is the same.

I could instead keep the casts and only suppress the warnings. That leaves the redundancy in place and the import list bloated, so I prefer plain assignments. Once the casts are gone, LinearLayout and TextView have no remaining uses in this file and come out. android.view.View stays because the local variable view is still typed as View. The same cleanup applies to the sibling injectors in this adapter package. Where an injector has no local View variable, its View import goes too.

A test should inflate the item layout, run inject, and check that each of the seven fields is non-null and has the expected widget type. It should also check that a layout missing one of the ids still fails with the same "field '…'" message. A compile of the module confirms that the generic inference resolves for every field.